The application start test currently says only that the Application builds the Dagger graph, injects itself and starts eager singletons. It does not explain that startup actually fails today. Readers need to know where startup stops and why, so the failure is not taken for a test bug.

The class comment describes the intended path: SdkInjectors builds the component named by the application_component resource, the Application injects itself, then eager singletons start. In practice the component compiles and builds, but creating the eager singletons fails. ApplicationModule.EagerSingletons needs the AnalyticsArchiver. Its BatchBuilder needs a JsonEnvelopeFactory, and that class fails to initialise because Hex.decodeHex rejects the placeholder HMAC key string "REPLACE_WITH_HEX_ENCODED_HMAC_KEY". So onCreate throws ExceptionInInitializerError before injection happens.

I am only documenting this in the Javadoc, in a short "Waits" note. I am not changing the test or the code, because the code behaves as written and a real key is a configuration matter outside this test. The note should name the whole chain so whoever supplies the key knows which class to recheck. Once the key is real, the test should pin down that the Application is injected and the eager singletons start without throwing.